The test for an inactive quest's text in the quest panel only passes if that text is drawn in pure white. The check should confirm that the text is drawn on the panel below the title row, whatever color it uses. That way a harmless change of text color does not break it.

Right now the test sets BattleData.quests[1][1] to 0 and renders a frame. It then reads a strip 200 pixels wide and one line (ly) tall from the screen, starting at x=1 and y=top. It counts pixels whose RGB equals 0xffffff and asserts there are more than 10. That ties the test to one text color. Rendering an inactive quest in another shade would fail it even though the text still shows.

The question that matters is whether anything is drawn in that row at all. So I'll count pixels that differ from the panel's background color, 0x182848. I'm assuming that is the panel fill in that region, which still needs a look against the drawing code. Every non-background pixel counts as ink, and the same threshold of more than 10 still rules out an empty row. I'll rename the counter to match and reword the comment so it no longer says the text is white. The rest of the test, including the key presses and the screen grab area, stays the same.